Test helpers that seed stored records are scattered across per-group fixture classes. GroupFFixtures.stored is used by util tests outside its workcard package, and GroupBFixtures.saved does the same job under another name. I want one shared place for these generic data helpers, so tests stop depending on unrelated group fixtures.

Right now ORGAndPermissionUtilsTest seeds a perm_permitem record through GroupFFixtures.stored. That helper belongs to the workcard test fixtures, so a util test has to reach into the workcard package just to save a record. Another util test already imports a differently named helper, GroupBFixtures.saved, that appears to do the same thing. Two names for one operation, each kept in a group-specific fixture class, is the root issue. I'm moving the generic pieces (saved, id, load, save) into a common TestData class under kd.mmc.pdm.common. Card-specific helpers like card, project and workCard stay in GroupFFixtures.

For this file, the only change is the static import and the one call in permissionItemIdByNumber. It keeps the same arguments: entity, then key/value pairs. The assertions stay as they are: getPermissionID returns the stored id for "pdm_audit" and "" for an unknown number. That pins down that saved persists the record just as stored did. Other callers also need updating: OrgHelperTest, the workcard tests, and the GroupB user. In the workcard tests, the row helper becomes storedRow, which probably needs a look to confirm it still reads the persisted row.